The font-record cache is getting a clearer lookup-by-id method name, and FontSettingsFragment still calls the old find(id). Move the fragment over to the by-id lookup so it keeps compiling and behaves the same. The fragment should also expose a public default flag value of zero for callers.

Inside a block synchronized on cache, the fragment looks up a FontRecord by id. If the record exists, it assigns a new FontFace built from the family's name and isLocal flag, or null and false when family is null. The lookup currently goes through cache.find(id). The cache API is probably being renamed to findById elsewhere in this change, so this call has to follow. I keep the lookup inside the synchronized block so that the lookup and the font write stay one step for anything else locking the cache. I also keep the null check on the record as it is. Other callers of find still need a look.

I'm also adding DEFAULT_FLAG = 0 as a public constant on the fragment, presumably for callers in other files. What it flags isn't clear from this file alone. A test should check that a record found by id gets its font replaced, a null family gives a FontFace with a null name and false, and an unknown id leaves the cache untouched.